The pager adapters used by the earn-info bottom sheet now expose their content as an assignable `items` property rather than a `setItems` method. The fragment still calls the old setter, so it no longer compiles. Update it to use the new API so the level and conditions pagers keep working.

Right now the fragment maps the partner levels into page items and passes them to `levelPagerAdapter.setItems(items)`. It does the same for the conditions list with `conditionsPagerAdapter.setItems(conditions)`. The adapter classes are changing elsewhere so that their content is a settable `items` property. That probably means the old method either goes away or clashes with the property's generated setter. Plain property assignment is the direct replacement. I'm not adding a wrapper method that would keep the old call shape, because that just duplicates the property. What the fragment does around these calls stays as it is: it selects the current level with `indexOfFirst`, where -1 falls back to the first page. It also shows or hides the pagers and the conditions title based on whether each list is empty.

I still need to check that the property setter refreshes the pager the same way `setItems` did, for example by calling notifyDataSetChanged. Otherwise `setCurrentItem` could run before the pager knows the new page count. I should also search the project for any other callers of `setItems` on these adapters. A UI test should confirm two things: the level pager opens on the current level, and the conditions pager and its title are hidden when there are no conditions.